With skip consideration on, a repeat-count callback lowers the repeat count once, when the skip count first reaches zero, and never again. Later calls keep pushing the skip count below zero, so the remaining repeats are never used up. After skipping finishes, each call should lower the repeat count.

When considerSkip is set and shouldConsiderSkip is 1, RepeatCountCallback decrements skipCount on every call and then lowers the repeat only if skipCount equals 0. With skip 2, the first call moves it to 1 and the second to 0 and lowers the repeat, as the comment describes. The third call decrements again, to -1, so the equality check fails there and on every later call. The repeat count stops moving after its first decrement.

The simplest fix is to decrement only while skipCount is still positive. Once it reaches 0 it stays there, and the existing equality check lowers the repeat on each call. Changing that check to "<= 0" would also work, but it lets skipCount drift ever more negative for no reason. Clamping keeps the value meaningful if anything else reads it later. I also extend the comment to describe the behaviour after skipping. A skip count that starts at 0 now lowers the repeat on the first call, which seems right. A test should start with skip 2 and a repeat of several. It should check that the first call leaves the repeat unchanged, that the second lowers it, and that each later call lowers it by one more.